The guard comparisons in the game are split across two separate lookup tables. The tile map and paged text classes read theirs from `GuardCheck.tokens`, while the score screen reads from `Integrity.keys`. Both hold the same kind of per-class values, indexed by the number in each class's field name. Keeping two tables in step is error-prone, and the split makes it unclear which values belong to which class. I want one shared table that every class reads from, with each class keeping its own indices. Nothing about how the tile map or other screens behave should change.

Today every public and private method in TileMap starts with an early return. It compares one of its static fields, checkToken14 through checkToken17, against the entry at the same index in GuardCheck.tokens. This covers release, load, getImage, the flag helpers, the getters for cell size, rows and columns, the type and offset lookups, paintLayer, loadImage, readByte, readShort, getCellAttr, getObjectAttr and power. PagedText does the same with checkToken18 and checkToken19. ScoreCanvas instead reads integrityKey10 through integrityKey13 against Integrity.keys. So the same idea is spread over two holder classes, and which index lives in which table depends on the caller.

The need is plain consolidation. I am introducing a single final class, Guard, with one static int array, keys. Its entries are laid out so that indices 0–7 serve GameCanvas's guard fields, 8–13 serve ScoreCanvas, and 14–19 serve TileMap and PagedText. A short comment on the class records that layout, so the next reader does not have to reconstruct it. The alternatives the code suggests are extending GuardCheck.tokens with the ScoreCanvas entries, or folding everything into Integrity.keys. Either would leave one class with a name that describes only half its callers. A new neutral name avoids that and makes every caller change in the same obvious way.

In TileMap the edit is mechanical. Each `GuardCheck.tokens[n]` becomes `Guard.keys[n]`, keeping exactly the same n. Every method keeps its own field and index, and every early-return value stays as it is: null, false, 0 or a bare return. Nothing else in the method bodies moves. The important edge case is index alignment. If any entry in the new array lands at a different position than the value a class expects, that method silently becomes a no-op. For example, getRows would return 0, and clearFlagAtPixel would then misbehave, because it divides by getCellHeight and getCellWidth. So I will check the new table entry by entry against the field initialisers in each class. Where the initialisers are visible, checkToken17 is 28088, and that value sits at index 17 of the new array.

Other classes have to follow. PagedText's release, atEnd, render, drawLines, layout, load, loadSection and readChar switch to Guard.keys at indices 18 and 19. ScoreCanvas switches from Integrity.keys at indices 10–13, and the comment above its integrityKey fields now names the new table. GameCanvas probably references one of the old holders for indices 0–7 and needs the same switch. After that, GuardCheck and Integrity are probably unreferenced and can be deleted. I still need to search the whole project to confirm nothing else reads them before removing them.

ScoreCanvas also gains a small, separate behaviour change in httpPost. When the system property score.server is set, it replaces the fixed server address. Otherwise the old address is used. This is independent of TileMap, but it travels with the same edit.

For testing, the key thing to lock down is that behaviour is unchanged. A tile map loaded from a known resource should report the same getRows, getCols, getCellWidth, getCellHeight and getCell values, and paintLayer should draw as before. PagedText should lay out and render the same pages. A simple build-time or unit check that each class's static field equals Guard.keys at its index would catch any misordering. It would also confirm that no method quietly starts returning its default value. Finally, a clean compile after deleting the old holders shows that no references remain.